The wind charge entity classes and a few nearby files carry needless noise. There are unchecked casts on entity type lookups, each with a suppressed warning, and throwaway local variables that are used only once. Redundant explicit casts and a long-form unit constant also appear elsewhere. I want this cleaned up so the code reads plainly and the compiler warnings mean something again. Behaviour must not change.

Both WindCharge constructors that build from a player or a position call BreezeBackportEntityTypes.WIND_CHARGE.get(). Each casts the result to class_1299<AbstractWindCharge> under @Suppress("UNCHECKED_CAST"). The base constructor's own two-argument form already takes class_1299<out AbstractWindCharge>, so the registered type probably fits the chained super constructors without a cast. Whether it does depends on their parameter types, and I still need to check those. If they accept a covariant type, I can drop the cast and the suppression together. BreezeWindCharge has the same pattern in its Breeze constructor. In explode, a local `level` exists only to be passed once to WindBurst.explode. Inlining method_37908() removes it without changing order or effect.

Nearby, the dispenser behaviour casts the facing property value to class_2350, which the typed property lookup probably already returns. BreezeAi spells out class_3902.field_17274 where a UNIT value can be used instead, and after that change its import is unused. A compile with warnings enabled is the real check here. Existing tests on wind charge knockback, dispenser direction and breeze shoot memory should pass unchanged.